After the notification permission prompt, the loader screen needs a proper follow-up. When the user grants or denies the permission, the app should answer with the right next step. On Android 13 and later, the system has already asked, so the app's own notifications dialog should not appear a second time. Either way, loading should then carry on to the login screen.

In LoaderActivity, the flow after the notification permission ends has no clear path. The companion holds only DEFAULT_VALUE, and navigateToLoginScreen simply calls Navigation.navigateToLogin. I want two named factories in the companion, one that builds a NotificationPermissionHandler for the granted answer and one that builds a NotificationSettingHandler for the denied answer, both taking the activity. That keeps callers from building those handlers ad hoc. Their capitalised names mimic types, which is odd, but it probably matches how the other code refers to them. The handler classes live elsewhere, and their constructors need a check that they accept a LoaderActivity.

For Android 13 and later I add skipNotificationsDialog, driven by isAndroid13OrLater, rather than scattering version checks. continueLoading delegates to navigateToLoginScreen, so handlers end in one place. A test should pin down that granted and denied each yield the matching handler type, that the dialog is skipped on 13+ but shown below it, and that both paths reach login.